The helpers behind the data-binding views (image loading, price text, premium expiry, reward display) sit under an unclear class name with single-letter methods, so nobody can tell what each call does. Give them names that say what they bind, without changing any displayed result.

Today every binding implementation calls into Qf. Qf.d loads an image from a media path, with either a null placeholder or a drawable such as ic_discount_box. Qf.e writes a price onto a text view, Qf.g writes the active premium's expiry, and Qf.i shows an app item's reward. In this subscription item, d sets the image and e is used for both the payable and the suggested price. The names are unclear, so reading or changing a layout means looking up each call. I'd rename the class to BindingAdapters and give each method a descriptive name: setLoadImage, setLoadNegativePrice, setLoadTimeActivePremium and setShowReward. I won't keep Qf and add forwarding aliases, because that would leave two names for the same thing.

Only names change. Arguments and their order stay as they are, including the null placeholder, the drawable fallback and the raw long expiry. Every caller has to move in the same step, along with the import lines, or the build breaks. That covers the Kotlin item binding here and the many Java binding impls, some of which call through fully qualified names and some through an imported Qf. Binding adapter declarations that refer to the helpers by name probably need a look as well. A test should pin down that images, both prices, expiry text and reward render exactly as before, whether the placeholder is null or a drawable.